The coroutine classes such as KtpLengthCheckCoroutine, and the matching ones elsewhere, do not build cleanly as Java. They implement a raw Function2, and the cast of the create(...) result back to the class itself is rejected. They should compile without changing what they do at runtime.

KtpLengthCheckCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the scope and continuation, calls create, casts the result straight to KtpLengthCheckCoroutine, and runs invokeSuspend(Unit.INSTANCE). The compiler probably treats that cast as inconvertible: create's declared return is a generically typed Continuation, and a final class whose Continuation type argument differs cannot be reached from it. The raw Function2 also leaves the interface's type parameters unresolved against invoke(Object, Object).

I want the smallest fix, applied the same way in every coroutine class of this shape. Parameterising Function2 as Function2<Object, Object, Object> makes invoke an exact override. Widening the create result to Object before the class cast satisfies the compiler. At runtime it is the same checkcast as before, so behaviour does not change. Rewriting create's signature per class would spread much further. Other classes need the same edit, and one of them also calls the launch$default helper, which needs rewriting as a direct launch call with explicit defaults. A build check should confirm these classes compile, and that invoke still returns whatever invokeSuspend returns.